The home screen section views each build their bold section title with the same hand-written TextView code: 18sp text, #333333 color, bold, and the same margins. Any style tweak has to be repeated in every section, and copies drift apart. The title setup should live in one place, with each section passing only its own id.

Right now HomePart4View's init creates a TextView with the id part4_title, textSize 18f, color #333333 and a bold typeface. It adds that view with wrap_content params, using margin on the left, top and right and margin / 2 on the bottom. Margin is 15dp converted by display density. HomeMonthStarView repeats the same block with tv_month_star_title. The other home sections probably do too, so I should check each one.

I'll write one internal extension on LinearLayout in the same package. It takes the title id and margin and keeps the exact styling and margins. A base class would also work, but these views already extend LinearLayout, so an extension is lighter and changes no hierarchy. The callers stay the same in every other way: the title is still the first child, and later children are untouched. Once each section uses it, the Color, Typeface and TextView imports go. A test should check that each title keeps its id, 18sp size, color, bold style and margins.